In the channel-list response handler of GuildChannelManager, the local variable holding the response's list type is named as if it were a channel type. That misleads readers about which value reaches the result callback. The name should match the field it holds, with behaviour unchanged.

The handler copies `ret.listType` into a local called `channelType`. It branches on that local: 1 updates the cached channel list and total count, 2 updates the featured channels, and anything else leaves the list empty. It then passes the same local to `resultCallback.onResult`. The value is a list type, not a channel's type, and the surrounding comment already speaks of "list type 1" and "type 2". The current name is probably left over from earlier and invites confusion with real channel types elsewhere in the service.

I'll rename the local to `listType` in its declaration, in both comparisons and in the callback argument. This is a purely local rename with no change in logic, so the callback signature and every caller stay as they are. Existing tests for the type-1, type-2 and other-type branches should still pass unchanged. No new test is needed beyond confirming that the callback still receives the list type from the response.